The seven level screens wrap input handling in needless boxing. They pass an already primitive empty-check result through Boolean.valueOf, and they turn the entered text into a float via Float.valueOf(...).floatValue(). I want the same behaviour, written plainly and consistently across all levels, so the code is easier to read.

In StartLevelzwei, the empty-input check calls isEmpty() on the text from Eingabe. That already yields a primitive boolean, and the code then boxes it with Boolean.valueOf, which the if statement unboxes again. The parse of the entry into Wert does a similar round trip: Float.valueOf makes a Float object, and floatValue() takes the primitive back out. Neither wrapper changes the result. They only add boxing and noise, and they make a reader wonder whether something subtle is going on.

My fix is to test isEmpty() directly and to use Float.parseFloat. I pick parseFloat over keeping valueOf because it returns the primitive at once. It also throws NumberFormatException on the same inputs, such as a lone point, so the existing catch still sets Wert to 0, as the comment says. Null is not a concern here, since the text comes from getText().toString(). The same two edits go into Level1 and Levels 3 to 7 so all screens match. A test should confirm three things: empty input still shows the "Bitte Zahl eingeben" toast, valid numbers parse the same as before, and non-numeric text still yields 0.